The logger type behind AppLogger is called Logger2, which says nothing about what it is. It actually dispatches each log call to several log trees. Callers should use a name that describes that fan-out role, so that logging call sites are easier to read and understand.

In this activity, the two branches that log request sequences or an empty requestedChanges list hold AppLogger.logger in a local typed as Logger2. Each then sets the "RequestedChangesAct1" tag and calls debug. The name Logger2 is unclear and hides that the type forwards each call to several trees. The fix is a rename to FanOutLogTree across the project. Many other classes do the same thing with AppLogger.logger, rootTree, instance, INSTANCE or LOG, and they all need the same edit. The calls made on the type vary by file: setTag, tag, debug, error, logThrowable, logFormatted and others. I keep every one of them as it is and change only the declared type and the import.

I do not want a type alias or a leftover Logger2 subclass. Java has no aliases, and keeping both names would leave the ambiguity in place. Behaviour should not change. The test is simply that the project compiles with no remaining Logger2 references and that the tags and messages are logged exactly as before.